Screens that handle network responses compare status codes against bare numbers, 1001 for no connection and 1002 for data unavailable. These magic values are repeated across News and several other activities. They should use named, shared definitions so the meaning is clear and the values can't drift apart.

In News, the handler for the latest-news view checks response.getStatusCode() against the literals 1001 and 1002. It shows the no_network message for the first and data_unavailable for the second, and treats anything else as feed data. A comment explains what the numbers mean, which is a sign they aren't self-describing. The same literals appear in NewsDetail, HomeScreen, Match and MatchCommentaryScreen. If the network layer ever changes a code, every copy has to be found by hand.

I'll import ptv.lib.network.NetworkConstants and compare against ERROR_NETWORK_UNAVAILABLE and DATA_NOT_AVAILABLE. Putting the codes next to Response in the library keeps them with the code that produces them, rather than in a per-activity class. Behaviour should stay the same only if those constants equal 1001 and 1002, and that still needs checking. Probably the library's own code that sets these statuses should use the constants too. The existing comment could now go or be reworded. A test could feed Responses carrying each constant and confirm the matching error string is chosen.